The SerialModel class, which stores the serial id and the "is write" flag in the "glela_serial" preferences, still names its singleton, its SharedPreferences, its editor and the setSerialId parameter as if it were the user model. This makes the code misleading to read and easy to confuse with the real user model. Please rename these internal names so they describe serial data, without changing any behaviour, stored keys or the public methods other code calls.

SerialModel is a lazily created singleton wrapping SharedPreferences opened under "glela_serial" in private mode. It reads and writes an int "SerialId" and a boolean "isWrite", and every setter, and clearUser, calls updateSerial, which commits the editor. Yet the static instance is mUserModel, the preferences are mUserSharedPreferences, the editor is mUserEditor, and setSerialId takes a parameter named userId. These names look carried over from a user-model class, and they suggest user data is stored here when it is only serial state.

I will rename the three private fields to mSerialModel, mSerialSharedPreferences and mSerialEditor, and the setSerialId parameter to serialId, updating every reference inside the class: the constructor, getters, setters, saveUser, updateSerial, clearUser and getUserInstance. Since all of these are private or local, no other file needs to change. I am deliberately keeping the public names getUserInstance, saveUser and clearUser, and the TAG value "UserModel", even though they are just as misleading. Renaming public methods would force changes in callers elsewhere, which would need a look first, and I want this step to stay a pure internal rename. The preference file name and keys stay exactly as they are, so data already stored on devices is still read.

There is no behaviour change to test. A quick check is enough: setSerialId followed by getSerialId returns the same value, setIsWrite round-trips, and clearUser returns both to their defaults, 0 and false. Also confirm that getUserInstance still hands back the same instance on repeated calls.